The lesson-paging test helper cannot get past card pages (word cards and TestType20). Their Next button only appears once the last card is reached, and nothing swipes to that card, so the helper fails on those pages. Tests that go past the cards, such as the "How much is it?" lesson, need it to work.

Right now the helper finds the shown page inside the pager, picks the Next view by page type and goes on from there. For WordCardsFragment and TestType20 it uses nextTextView, but that control only becomes usable after the user reaches the last card. On the first card it is probably hidden, so the tap does nothing or the wait times out. For those two page types I will drive the inner ViewPager (R.id.viewPager) myself first. While the current item is before the last one, I drag left with ProgramHost.drag. Then I wait with frames until the item has advanced and the scroll has settled to within one pixel of item × (width + page margin). This way the next drag never starts in the middle of a scroll.

An alternative is setCurrentItem. I drag instead because it is the user's gesture and it goes through the same swipe handling the app uses. A pager that is already on the last card skips the loop, and so does one with a single card. After the loop I also wait for R.id.next to be shown at full alpha, so any fade-in has finished before the existing lookup picks nextTextView and taps it. The MoreExercisesTest for TestType20 should then reach TestType16 through next().